Saving an edited watchlist should identify the watchlist itself by its id. Right now the edit request labels that id as a row id, confusing it with item rows. The form's name and description fields also need clearer names marking them as editable UI state.

Today the view model keeps the form in two `mutableStateOf(TextFieldValue(""))` fields, `name` and `description`. `isNameValid` is derived from the trimmed name text. When saving, it builds `EditWatchlistRequest` with `rowId = watchlistId`. A watchlist is not a row. Rows are the items inside it, and the item editor works with its own row-level request carrying a `rowId`. So the watchlist edit should pass the value as `id`. I am checking that `EditWatchlistRequest` exposes `id`, probably as part of the same cleanup. I am also checking how its serialization maps that field.

I am renaming the two state holders to `nameState` and `descriptionState`. Plain names like `name` read as strings next to `nameValue` and `pendingDescription`, and the `State` suffix makes clear these are Compose state. Every screen that reads or writes them needs updating, and I still have to look for those uses. The behavior must stay the same. A whitespace-only name is still invalid. A null description is still sent as an empty string. Tests should pin down that the request carries the watchlist id in `id`, that "   " fails validation, and that a missing description becomes "".